DeviceTokenPresenter builds its device-token request with opaque single-letter calls (c, g, j, e, h) that nobody can read or match to the presenters being cleaned up. The request chain should read as ordinary RxJava, with named schedulers, so it stays maintainable and consistent across presenters.

Today registerDeviceToken passes userApiService.postDeviceToken(deviceToken) through g, j, e and h on schedulerProvider's ioScheduler, computationScheduler and mainThreadScheduler, then hands the result to compositeDisposable?.c. What those letters mean is unclear from the names alone. Other presenters (BannerPresenter, JoinEventPresenter, DisasterPresenter, AppVersionPresenter) are moving to add, subscribeOn, unsubscribeOn, observeOn and subscribeWith, keeping the io / computation / main-thread pairing. I will read this chain the same way: g as subscribeOn with io, j as unsubscribeOn with computation, e as observeOn with main thread, h as subscribeWith with RegisterTokenObserver(view), and c as add. The scheduler getters here already have readable names, so I leave them alone.

Behaviour should stay the same. The safe call still means nothing is built or sent when compositeDisposable is null, and RegisterTokenObserver still receives the result. Other presenters and the scheduler provider still need a check that they use the same names, so everything compiles together.

A test with trampoline schedulers should pin down three things. postDeviceToken is called with the given token when the disposable exists. It is not called when the disposable is null. The observer gets the response.